The horror events that snap the player's view and spawn the "don't look" entity facing the player break in the environment the mod is built against, because the player and entity rotation fields are referenced by names that do not resolve there. The snap and facing behavior must work again.

The handler forces the player's yaw and pitch. It also overwrites the previous-tick fields (yRotO, yBodyRotO, yHeadRotO, xRotO) so the turn is not interpolated from the old angle. When spawning the entity, it sets yBodyRot and yHeadRot directly next to setYRot and setYHeadRot. In our target environment these fields are probably only reachable under other identifiers, such as f_19859_, f_20884_, f_20886_, f_19860_, f_20883_ and f_20885_. Those names are unclear to read, but they are what resolves there.

There is no setter for the old-tick values, so switching to methods is not an option. I will reference the fields directly by the resolvable names and leave the logic and order unchanged. I need to map each field carefully, because swapping the body and head fields would cause subtle visual glitches. Other files that touch the same fields probably need the same rename. A check should confirm that the forced turn shows no interpolation and that the spawned entity's body and head face the player.